Premium bus trip details fetched for pre-booked tickets are never saved to the local database. The local data source offers no way to write trip rows into `premium_reserve_trip_table`. Those rows need to be stored so trip status is kept on the device for each booking.

Today `PremiumBusLocalDataSourceImpl` only wraps the injected `PremiumBusDao` and forwards calls such as `getAllAckInfoForGivenAckStatus`. `AddPremiumBusTripDetailsIfNotDoneUseCase` already casts the local data source to the impl and reaches for a trip DAO to pass into `CoroutinesRoom.execute`. Nothing on the data source provides one. I will expose a `PremiumBusTripDaoImpl` built on the same `RoomDatabase` that `PremiumBusDao_Impl` holds, so the trip writes share that database and can run inside its transaction. That means making `__db` public on `PremiumBusDao_Impl`. The property is `lazy` so nothing is built unless trips are actually written.

The cast to `PremiumBusDao_Impl` throws on first access if a fake DAO is injected, for example in tests, so that needs a look. Alongside this, `MultiEntityInsertAdapter` needs a case for the trip table using INSERT OR REPLACE. The use case should pass `tripDao.__db` and call the fetch with booking ids and `shouldUpdateStatus = false`. A test should check that trip rows land in the table, that re-saving the same key overwrites the row, and that the batch is written in a single transaction.